The media list adapters load thumbnails through an image-loading API whose types and methods have unclear single-letter names, such as the class `t`, the callback `e` with methods `a()` and `b()`, and chains of overloaded `.a(...)` calls. Nobody can tell from reading the code which call sets the placeholder, which resizes, and which callback method means success or failure. That makes the thumbnail code hard to review and risky to change. The thumbnail code should use the image loader's normal, readable public API. Every thumbnail should look and behave exactly as it does now.

Today, the adapter that builds thumbnails creates a callback of type `e` and overrides `a()` and `b()`. Both hide `pbLoading` when it is not null, and the comment notes that NetworkBrowserAdapter passes null. `loadImageByType` branches on `isLocalUrl`: the local branch passes `new File(url)` and the other passes the URL string. Both then chain `.b()`, a two-int `.a(...)` with 100 by 70 dp rounded to pixels, `.a(placeHolder)`, `.a(new ThumbnailTransform())` and finally `.a(ivMediaThumbnail, loadCallback)`. Nearly every step is an overload of `a`, so the meaning of each step has to be inferred from its argument types.

The need is readability, not a behaviour fix. I am moving these calls onto Picasso's named API. `t.a(context)` becomes `Picasso.with(context)`, then `load`, `noFade`, `resize`, `placeholder`, `transform` and `into(view, callback)`. The callback type becomes `Callback`, with `onSuccess` in place of `a()` and `onError` in place of `b()`. The mapping is one to one, so the chain order and arguments stay exactly as they are. That includes the `Math.round(DeviceUtils.dpToPx(...))` sizes and keeping the File branch apart from the string branch. I considered keeping the current calls and adding comments instead, but comments drift. Using the named API makes the code describe itself, and the sibling adapters and the dialog fragment read the same way.

The callback is the main edge case. Both methods hide the progress bar, so even if I mixed up which method means success, the visible behaviour would not change. I still want the names right: `onSuccess` replaces `a()` and `onError` replaces `b()`. The null check on `pbLoading` stays, because NetworkBrowserAdapter still passes null. The File and string overloads of `load` must remain separate, because a local path passed as a string would probably be read as a URI rather than a file.

The change has to land together in several places. The signature of `loadImageByType` changes its last parameter to `Callback`, so every subclass or caller that passes a callback needs a look. `ThumbnailTransform` must implement `Transformation`, otherwise the `transform(...)` call will not type-check; its comment about recycling the source also becomes concrete. FileBrowserBaseAdapter's oval thumbnail options move to `RoundedTransformationBuilder`, and MediaListDialogFragment's poster loading moves to Picasso as well. The build also has to resolve `com.squareup.picasso`, and after the switch nothing should still import `com.e.a`.

A test should pin down that a local path loads as a File and a remote one loads as a URL. The resize target should stay at 100 by 70 dp rounded, with the placeholder and `ThumbnailTransform` applied, and the fade turned off. The progress bar should hide on both success and error. A null `pbLoading` should not throw.